The follow and fan lists on a user's page go through the general `api` request. The personal centre request goes through `apiModel` instead. Both lists should be requested the same way as the personal centre, so their responses are handled consistently with the rest of the profile screens.

When `type` is 0, `UserFollowPresenter` asks for `UsersVideo/userFollowList`; any other value asks for `UsersVideo/userFanList`. Both requests are built with `RequestBodyUtil.createRequestBody` and sent through `mApiServer.api`. The result goes to `BaseObserver` with the `isLoad` flag, and the same `type` is handed back to `onFollowAndFansData`. `MinPreSenter` sends the personal centre request through `mApiServer.apiModel` instead. Other presenters, such as `MineFollowPresenter` and `MineHistoryPresenter`, stay on `api`. My fix is to send both list requests through `apiModel`, keeping the endpoint names, the map, the `type` branching and the observer exactly as they are.

I still need to check what `apiModel` does differently from `api`. The `onSuccess` parsing in this presenter probably has to match the shape `apiModel` delivers, so I must confirm that `content` still yields the list it expects. A test should pin down three things for both values of `type`. The request goes through `apiModel`. The parsed list reaches `onFollowAndFansData` with the right `type`. An error response still reaches `onError`.